The tenant contract details page keeps a static reference to itself that other screens reach through getInstance. It is cleared only when the page closes through the normal back path. After creating the formal contract, or after the second success path that refreshes the tenant list, the page closes but the reference still points at the closed activity. Separately, the 1002 result does not reliably reach the calling screen. Closing the page should always clear the reference and return its result.

forBack sets instance to null and then probably finishes the activity. The success handler that posts status 0 with the pact id (probably createPact) reloads MyTenantActivity's list and then calls finish() directly, and the later success handler near line 1663 (probably cancelQuit) does the same. Both skip forBack, so getInstance keeps returning a dead activity. Anything that checks it for null and then calls into it could act on a finished screen. In the result handling, case 1002 calls forBack before setResult(1002). If forBack finishes, the result is set after finishing and may never be delivered to the caller. I could null instance inline at each site, but forBack already exists for exactly this purpose and is what the other cases use. Routing both success paths through it keeps one place that handles teardown.

For 1002, I'll call setResult first and then forBack, so the result is in place before the activity closes. The method comment on forBack and the inline comment in the status-0 request both describe the old finish() behaviour. They need rewording so that only the catch in initData is named as a path that still calls finish() directly. Tests should check three things: after each success response, getInstance returns null; MyTenantActivity's list is still reloaded when it is open; and the launching screen receives result code 1002.